After the launcher is recreated with the Me tab open, for example by a rotation, the Me page does not come back properly. The MineFragment the fragment manager restores should be reused and shown again, without a second copy and without failing.

The setup in MeFragment already looks up MineFragment by its simple-name tag, so a restored instance is found. But the transaction then calls add() under that tag every time, including for the instance the manager already holds. Re-adding a fragment that is already added probably makes the commit throw. Even if it does not, it breaks the intent of the reuse comment, which is that only one MineFragment is registered under the tag. The lookup is right; the add just has to happen only in the branch where a new instance is created.

I considered removing the restored fragment and adding a fresh one, but that throws away its restored state and defeats the lookup. Keeping the restored instance also keeps mCurFragment pointing at the child the manager really has. The commit still runs unconditionally; with no operations it should be harmless. I still need to check whether a restored MineFragment can come back hidden from an earlier tab switch. A Robolectric test should select the Me tab, recreate the activity, idle the looper, and assert that MineFragment is visible.